The score-submission callback crashes when the server returns a previous or current daily rank that is not a number and is not "false". That value escapes the existing error handling. Such responses should skip the rank comparison quietly instead of taking the app down.

Inside the try block of ScoreResultCallback, once prevTodayOrder is not "false", the code parses both prevTodayOrder and todayOrder with Integer.parseInt. It then logs the two ranks and toggles diffView's visibility. The comment already admits that a non-numeric rank throws NumberFormatException, which is an unchecked exception. The only catch is for JSONException, so that exception propagates out of the callback, probably crashing the app. Possible values include an empty string, "null", or some other sentinel.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, which fits the handler's existing style of printing the stack trace. I could instead validate each string before parsing or wrap only the parse calls. But any failure at this point should abandon the comparison anyway, so one shared catch is enough. If parsing fails, diffView keeps whatever visibility it already had. I will also update the comment so it says the exception is now caught. A test should send a non-numeric todayOrder and a non-numeric prevTodayOrder and check that neither throws and that diffView stays unchanged.